When a screen gives the cost-detail adapter a fresh list of records (for example, points records after a refresh), the list does not display that new list properly. The count follows the new list, but the rows are drawn from the list the adapter was built with. The rows shown should always come from the most recently set list, including the last entry and its formatted price.

Right now `setData` points the adapter's own `data` field and `type` at the new list and calls `notifyDataSetChanged`. But `getItemCount` reads that field, while the base `BaseQuickAdapter` still holds the original list passed to the constructor. After a swap, the count comes from one list and the rows are bound from another. A longer new list probably runs past the end of the old one or repeats stale rows. The fix is to hand the same list to super as well, via `setNewInstance`, so both sides share one object, as the constructor already arranges. I'll update the field comment to say that `setData` keeps this invariant too.

There is one edge case. Callers probably append to the list super already holds and then call `setData` with that same object. In that case `setNewInstance` does nothing, so I keep `notifyDataSetChanged` afterwards to force the rebind. The test should build the adapter with one record, then set a new two-record list with type "4" on a laid-out RecyclerView. It should assert two children and that the second row's `tv_price` reads "积分:-2.50", which proves the last row binds from the new list.